The band face screen can crash with a null pointer in two cases: when no local dial info has been loaded yet, or when the BLE manager has no module support data, for example when the device is not connected. The screen should handle both cases without crashing.

Two spots dereference objects that can be null. In the lock-mode check, `localDialInfo.getDialIndex()` is called directly. In `loadModeData`, `IFBleManager.get().getModuleSupport()` is chained straight into `isSupport`. If dial info hasn't arrived, or module support isn't populated yet, the activity throws a null pointer instead of carrying on.

For the dial check I treat a null `localDialInfo` as "the chosen dial differs". Since nothing is known about the current dial, the remaining conditions still decide whether to switch to the locked index, among them: not -1, NORMAL mode, lock TRUE. For module support I store the result in an `IFModuleSupport` local and treat null as "not supported". That takes the existing path of hiding the load dialog and returning, which avoids a second call to `getModuleSupport`. The new local probably needs an import, which still needs a look. Tests should cover null dial info with a locked normal mode, and null module support dismissing the loader.